The toolbar-style view reads its custom attributes from the mytoolbar styleable using hard-coded numeric indices such as 12, 7 and 4. A comment warns that these numbers must match the declared order of the styleable. This is fragile. Adding, removing or reordering an attribute in the styleable, or letting the build sort it differently, silently makes the view read the wrong values: wrong text, wrong icons, wrong colours. There is no compile error when this happens. The view should read each attribute by its identity, so that changes to the styleable cannot mix up which value goes where.

Right now the constructor of BindLoadingView calls obtainStyledAttributes with R.styleable.mytoolbar and then pulls each value by bare position. The title text comes from 12, the right text from 7 and the left text from 4. The drawables come from 9, 2, 6, 1 and 3. The colours come from 11 and 10, the background from 0, and the sizes from 13, 8 and 5. The comment above this admits the numbers are only valid while they match the styleable's declared order. Nothing enforces that. The build generates the index constants, and probably orders them alphabetically by attribute name, so even adding one unrelated bl_ attribute would shift several positions with no compile-time signal.

The build already generates a named index constant for each attribute, such as R.styleable.mytoolbar_bl_title_text and R.styleable.mytoolbar_bl_right_tips_drawable. Using these keeps the lookup correct whatever the order is. It also removes the need for the warning comment, so I drop it. I considered keeping the literals and adding a unit test that asserts they equal the generated constants. That only detects the drift after the fact, and the constants already exist for exactly this purpose, so I refer to them directly.

I have to map each literal to the attribute the variable is meant to hold, using the variable names and uses as the guide. 12 maps to bl_title_text, 7 to bl_right_text and 4 to bl_left_text. 9 maps to bl_right_tips_drawable, 2 to bl_first_right_tips_drawable, 6 to bl_right_drawable, 1 to bl_first_right_drawable and 3 to bl_left_drawable. 11 maps to bl_title_color and 10 to bl_text_color. Index 10 is used twice, once for getColor and once for getColorStateList, so both calls must switch to mytoolbar_bl_text_color. That keeps the selector-wins behaviour the later comment describes. 0 maps to bl_bg_resource, 13 to bl_title_text_size, 8 to bl_right_text_size and 5 to bl_left_text_size.

The exact attribute names still need checking against the styleable declaration in the attrs resource. If a name I assume doesn't exist, the code won't compile, which is the point: a mismatch now fails at build time rather than at runtime. If the current literals were already out of step with the declaration, this change would alter behaviour, but toward the intended attribute. That is worth a glance in the layouts that use the view.

Everything else stays as it is. The -1 sentinel for unset drawables, the black colour defaults, the index_top_bg background default and the sp_18 and sp_17 size defaults read as pixels all remain unchanged. The TypedArray handling and the initView ordering further down also remain unchanged. No other file should need to change, since the generated constants come from the existing styleable.

For a test, I would inflate the view from a layout that sets every bl_ attribute to a distinct value. Then I would assert that the title, left and right texts, colours, sizes and icons land on the right child views. An attribute left out of the layout should give the default colour and size, and its icon setter should not run. A good regression check is to add a new attribute to the styleable that sorts early and confirm that the view still shows the same values.